The farmer report filter form misbehaves in several ways. Dates picked before the date box is unticked still go into the filter. Officer roles can submit with the box ticked and only one date chosen. Tapping submit, even when it is rejected, strips the nested lists from the district, blocks and GPUs the form still uses, so later popups and deletes can fail. Picking a second district keeps the first district's blocks on offer. The filter should reflect only what the form currently shows, and a submit should never damage the form's own state.

Today the submit handler does its place checks in role branches. For roles outside the three named ones, the date completeness check sits in the same chain, and when it passes the code sets `selectedDistrict!!.blocks = null` on the live object. After the chain it loops over `selectedBlocks` and `selectedGPUs` and nulls `gpus` and `wards` on those same objects. This runs before `validated` is looked at, so a rejected tap still changes them. The filter then takes `selectedStartDate` and `selectedEndDate` as they are, whatever the state of `checkBox`. Its listener only toggles `dateParent` visibility.

The root cause is that the code builds the filter by changing the form's model in place instead of deriving a separate value from it. The flat shape the listener wants is fine. Reaching it by mutation is the problem. I'll keep a local `filterDistrict`, starting as `selectedDistrict`. In the default-role branch I'll replace it with a copy without blocks. The filter's block and GPU lists become new lists of copies with `gpus` and `wards` nulled. This relies on District, Block and GPU having `copy`, which they probably do as data classes. I considered restoring the lists after delivery, but that still leaves a window where the form's objects are broken, and it adds bookkeeping. Copying is simpler and can't leak.

For the dates, I'll send them into the filter only while `checkBox.isChecked`, and null otherwise. The picked values stay in the fields, so re-ticking brings them back. The three officer roles never reach the date check. After the role chain I'll add a check that runs only when `validated` is still true, the box is ticked and `areDatesNulls` is set. It shows the same "Both start and end date has to be selected" toast. Guarding on `validated` means a submit that already failed on place doesn't show a second toast. For default roles the earlier date check has already rejected such a case, so this check only matters for the officers.

In the district popup, `availableBlocks` is appended to without being cleared. Before refilling it I'll untick `selectBlock` and clear `availableBlocks`. Unticking probably triggers `selectBlock`'s own listener, which should clear the previous blocks, GPUs, wards and their tags. I still need to confirm that listener really does this, or stale GPUs and wards could survive a district switch. The `!!` on the new district's blocks stays, so a district with no block list still throws.

Sibling filter fragments and dialogs have the same three flaws and need the same treatment, and the comments here should describe the new behaviour. Tests should cover five cases:
- With dates picked and the box unticked, the filter carries null dates.
- An officer role with the box ticked and one date is rejected.
- After a rejected submit, the selected blocks still hold their GPUs and the GPUs their wards, and a second submit or popup works.
- The default-role filter's district has no blocks while `selectedDistrict` keeps them.
- After switching districts, only the new district's blocks are offered.